The simulated differential robot is not consistent when used from more than one thread. Stopping the simulation thread through its stop flag may not take effect promptly. A pose set from the panel can be lost or mixed with a simulation step that is running at the same moment. The noise step can also read motor speeds while another thread is changing them. The simulator should stop reliably when asked. A step should never leave the virtual and physical poses half-updated or combined with a concurrent reset.

Right now `threadInterrupted` is a plain boolean. The sim thread polls it while another thread sets it, and with no volatile or lock there is no guarantee the thread ever sees the change. Making it volatile is enough, since it is a single flag with no compound update.

The update step already snapshots `physicalMotorSpeedLR` under `motorSpeedLock`. After unlocking, though, it calls `getPose()`, projects, writes `virtualPose`, then calls `getPhysicalPose()`, projects, adds noise and writes `physicalPose`, all without `poseLock`. At the same time `reactToPanel` can assign `physicalPose = getPose()` unguarded. A panel reset that lands between those reads and writes gets overwritten, or the two poses come from different moments. I want the whole read-project-write sequence under `poseLock`, and the panel snap under the same lock. `getPose()` and `getPhysicalPose()` probably take `poseLock` themselves, so that only works if it is reentrant. I still need to check its type, or this deadlocks on the first step.

The noise term calls `velocityMotorLRToVelocityLinAngRad` on the live `physicalMotorSpeedLR` array, not on the snapshot, and with no lock. The simplest fix is to wrap that read in `motorSpeedLock`. The cleaner alternative is to pass the snapshot so the noise uses the same speeds as the projection. Nesting `motorSpeedLock` inside `poseLock` means I must confirm no other path takes them in the opposite order. A test should show that a stop request ends the thread within a bounded time. It should also show that, after a panel pose change, the physical pose equals the new virtual pose rather than being clobbered by a running step.